The car-device row renders its "取消车机" / "设为车机" chip through an unclear helper, `I.c_2.c`. Other screens have the same problem. Make this row use the shared, readably named selectable-chip composable so every option chip lives in one place. The look and behaviour should stay exactly as they are now.

Today the row picks a branch on `isCar`. Each branch opens its own replaceable group and calls `I.c_2.c` with 54, 40, a color, the composer, an action lambda, two nulls, a label and a selected flag. The car branch uses `ConceptColors.error`, `PlaylistActionLambda` and `true`. The other branch uses `ConceptColors.accentPrimary`, `ActionLambda` and `false`. The name `I.c_2.c` tells a reader nothing. The latency panel and the lyrics settings are moving their chips to `app.ui.components.AlbumSectionKt.optionChip` with the same argument shape, so I want this row on that function too.

I'll keep every argument and its order unchanged, including the group keys 1063253037 and 1063919599. Only the callee changes, so any difference would come from the callee itself. `I.c_2` is also being reused for the rank sheet, so leaving a call to `c` there is risky. I still need to check that no other callers of the old chip remain. A test should confirm that the car state shows the error-colored, selected "取消车机" chip and that the non-car state shows "设为车机" unselected, each wired to its own lambda.